Fragments built on the shared base fragment load their first page twice when their layout starts a pull-to-refresh while the view is being built. The refresh's own load runs, and then the base class calls initData as well. That means duplicate requests and possibly a doubled or flickering list. Each fragment should do exactly one first load, whichever way it starts.

Today the base fragment builds its content view, runs the view hooks (initView, initViews, setupView, onViewCreated, afterViewCreated), then calls initListener and always calls initData. Some fragments call autoRefresh on a SmartRefreshLayout while building their view, and that refresh's onRefresh loads page one. initData then loads it a second time. The two loads can race, and the page shows results twice or out of order. Filter tests that wait for a list to settle at a given child count are probably sensitive to this too.

My fix is to keep initData out of the way when a refresh is already running. After the hooks and initListener, I walk the view tree. If any SmartRefreshLayout not inside another one reports RefreshState.Refreshing, I skip initData. Otherwise everything stays as before. I check the actual state instead of adding a flag that each fragment would have to set. That way no subclass changes, and fragments that never auto-refresh behave exactly as now. The walk recurses through ViewGroups and stops at the first refreshing layout. It does not descend into a SmartRefreshLayout's children, which is probably fine. One edge case: a refresh that has already finished synchronously by then would not be seen as started, and initData would run. I also update the class comment to describe the rule. The tests should pin down that a filtered list ends with exactly the expected rows after a new filter is applied.